The business proxy reports each request's outcome to its callers with bare integers such as 267386902, 267386905 or 267386951. Nothing at the call site says what each number means. The same is true of the screens and list views that switch on those numbers. This makes it easy to send or handle the wrong code, and hard to check that a proxy and its listener agree.

Every message code in the proxy and its consumers should be written as a readable, shared name. The numeric values and the runtime behaviour must stay exactly the same.

Right now the business proxy calls sendMessage and response.sendMessage with raw literals. The pairs are 267386899/267386900 for trade categories, 267386902/267386903 for card lists by category, 267386905/267386906 for store info, 267386940/267386941 for public stores, 267386950/267386951 for the client-by-card lookup, and 267386956/267386957 for nearby stores. The handlers in the activities and list views repeat the same literals in their switch statements. One comment in the client-by-card path also cites 267386951 by number. Nothing ties a sender to a receiver except the engineer remembering the value.

I'll replace each literal with a named constant whose value is the same as the literal it replaces. Examples are MSG_QUERY_STORE_INFO_FAILED, MSG_QUERY_CARDLIST_BY_CATEGORY_SUCCESS and MSG_QUERY_NEARBY_FAILED. The receiving side uses these values as case labels, so they have to be compile-time int constants. An enum or a lookup method would not work in a switch without reworking every handler. Static final ints declared on a shared interface fit best, and the proxies probably already implement one, so they can use the names unqualified. The activity picks up ICarduolaDefine for this. The request start and end codes, 251658240 and 251658241, belong with WebResponse, so they become WebResponse.MSG_REQUEST_START and MSG_REQUEST_END.

The main risk is a mismatched value, so I'll map each number by checking which handler case consumes it, not by guessing from context. Some uses look odd, and I'll keep them as they are. The geolocation failure and the parameter-building failures in the nearby and client-by-card paths report 267386906, the store-info failure code. The same applies to the name I map to 267386932, MSG_QUERY_STROE_PROMOTION_FAILED. Its spelling is unclear, but callers probably already refer to that name, so I use it as written here. Whether those reuses of the store-info code are right deserves its own look. Silently changing a value during this cleanup would change which toast or branch fires.

The stale comment near the client-by-card rejection branch should name MSG_getClientByCard_FAILED, not the number, so it stays true if values ever move. The same applies to the comment in the nearby-stores activity that mentions the trade-click case.

Other files need the same treatment in the same pass. Only then do senders and receivers speak in names on both sides. That covers the system proxy (main tiles and card list by category), the member card proxy (recharge failure and card list by store), the trade category list view, and the nearby stores activity with its trade-click and icon-loaded cases. Any remaining literals in the 2673869xx or 25165824x range elsewhere in the project still need a search, so no half of a pair is left numeric.

A test should pin each constant to its former literal value, for example that MSG_QUERY_STORE_INFO_SUCCESS is 267386905 and MSG_QUERY_CARDLIST_BY_CATEGORY_FAILED is 267386902. That way a future edit to the definitions can't silently break a handler. A behavioural check is also worth having. With a stub response, an invalid store should still produce the store-info failure message, and a store that already has details should produce the success message with the same store object and no request. A blank client name or a non-positive page index should still yield the card-list failure code.